The generated cover-photo parser and its many sibling parsers call Jackson's JsonParser through single-letter methods (h, g, c, j, p). Readers can't tell which call reads the current token, which advances, and which skips a subtree. That makes these parsers hard to review or debug. The parsers should use Jackson's standard, readable method names and keep exactly the same parsing behaviour.

The parser checks whether the current token opens an object. If it does not, it skips the value and returns 0. If it does, it loops until END_OBJECT, reads each field name, advances to the value, and ignores nulls. It dispatches on fieldName.hashCode(). The one recognised field hands off to the nested PhotoParser, and anything else is skipped. Each step goes through an opaque letter. Going by how each letter is used, h reads the current token, g skips children, c advances, j gives the current field name and p gives the text. They map onto getCurrentToken, skipChildren, nextToken, getCurrentName and getText.

The cleanest fix is to call the standard Jackson names directly rather than wrap them, since the hashCode dispatch is a separate concern and stays as it is. This is a pure rename, so the order of calls must not change. The nextToken call between reading the name and checking for null is easy to drop by mistake, and it must stay. The same substitution goes into every sibling parser, and any remaining letter calls still need a search. The FlatBufferBuilder's own names are a different matter and stay as they are. A test should parse a cover-photo object that has a known field, an unknown nested field and a null. It should show that unknown subtrees are skipped, and that non-object input returns 0.